On the ticket list, if I pull up to load the next page and then pick a different sort before that page arrives, the list can end up showing the wrong tickets. The late answer for the old sort's next page gets treated as the first page of the new sort and replaces what is on screen. Instead, a next-page answer that arrives after a sort, filter change or refresh should just be dropped, and the list should show only the new sort's first page. Otherwise users briefly or permanently see tickets that do not match the order they chose.

In TicketListActivity the request method reads the shared field `page` inside the `onResponse` callback to decide between replacing the list (`page == 1`) and appending to it. It also uses `page` to decide whether an empty result should show the empty view. `page` is read when the answer arrives, not when the request was sent. Loading more probably increments it, and changing the sort or filter probably resets it to 1 and fires a new request.

That gives a race. The user pulls up, the page-2 request goes out, then the user taps a sort tab. `page` is now 1, so when the page-2 answer lands it passes the `page == 1` check and `setNewData` puts old-sort page-2 rows in place of the list. The new sort's page-1 answer may fix this afterwards, but only if it arrives later. Either way the adapter gets a bogus replacement.

My fix is to capture the page in a final local, `thisPage`, right before `execute`. Inside the callback I use `thisPage == 1` for both the replace check and the empty-view check. I add a guard at the top of `onResponse`: if `thisPage > page`, the answer belongs to a list that has since been reset, so I return before touching the refresh layout or the adapter.

I considered cancelling the in-flight call through the HTTP library, or adding a separate request-generation counter. Cancelling depends on tags and on how the library handles late callbacks, which I would still need to check. The page number already says how far the current list has advanced, so comparing against it is the smallest change. One consequence: the early return also skips `StringUtils.finishRefresh`. That seems acceptable, because the newer request will stop the indicator when its own answer arrives. `onError` stays as it is.

For the test in TicketsTest, I move the three-event drag into a `pullUp` helper, since it is now needed twice. I also add a scenario: after the `tvSecond` sort settles, idle the main looper for 500 ms, then attach an `AdapterDataObserver` to the `BaseQuickAdapter` behind `recyclerView` and record `getData().size()` on every `onChanged`. Next, I pull up and immediately call `performClick` on `tvThird`, not the `click` helper, because that helper probably idles the looper and would let the page-2 answer be handled before the sort.

After waiting for the list to start with the new sort's first name, the recorded sizes must be exactly `[5]`. That means one replacement with the five first-page rows, and no intermediate change from the stale page 2. This needs imports for `Looper`, `Duration` and `BaseQuickAdapter`.